Logging across the SDK modules goes through several different logger classes. This splash view uses the older AdLog facade, while other code such as the launch-to-Play flow already uses Logger2. Having several loggers means output is formatted and controlled inconsistently, and any logging policy has to be maintained in more than one place. The splash view, along with the DNS and launch code, should log through the single shared logger. Tags, messages and levels stay as they are, and behaviour must not change: the blur fallback and the early returns in ad binding stay the same.

This splash view logs through AdLog in a few places. openOnlyClick logs at info whether mBaseAd is null before it binds the action button. Binding the base ad warns and returns early if the icon, name or title views are missing or if mBaseAd is null. applyBlurBackground logs at debug when puzzleBgImage is null. It logs at error when the device blur switch is off, and again when setting up HnBlurSwitch throws. In both error cases it falls back to getDetailsBlurBg(). None of that control flow is the problem. The problem is that the calls go to a different logging facade from the one the rest of the codebase is moving to.

I'm swapping the import to Logger2 and keeping the call shapes the same: i, w, d and e here. The DNS classes use the info, warn, debug and error spellings, and HttpDnsHolder uses a format-string debug. That suggests Logger2 exposes both naming styles with the same signatures, so each call is a direct rename. I still need to confirm that Logger2 has the short i/w/d/e methods, including d(String, Object), because of the existing (Object) cast in applyBlurBackground. If it doesn't, this file won't compile. I'm not rewriting messages or changing levels. That keeps the migration mechanical and easy to review, and it keeps log-based diagnostics comparable before and after.

The same import-and-rename has to happen in the other AdLog and SdkLogger users: DnsEventReporter, DomainIpMappingManager, FallbackDnsResolver and HttpDnsHolder. It also applies to StartGooglePlayImpl, which already imports Logger2. There, swapping the SdkLogger import for Logger2 leaves two identical Logger2 imports. Java accepts duplicate single-type imports, but I'd rather drop the redundant line while I'm in there. The SdkLogger.error overload that takes (tag, null, message, Object[]) needs a matching Logger2 signature. I also need a project-wide search for remaining AdLog and SdkLogger references before deciding whether those classes can go.

Tests don't need to cover much, because behaviour is meant to be unchanged. A compile across all modules is the main check. Beyond that, it's worth pinning applyBlurBackground: when HnBlurSwitch construction throws, the Throwable is caught and puzzleBgImage still gets the static blur drawable. That fallback sits right next to the edited log calls. A quick check that ad binding with a null mBaseAd still returns without touching the views would guard the other early return.